Views in the home module get their rounded tinted backgrounds from two extension helpers. `setRoundedBackground` and `setRoundedCorners` overlap, and callers pick between them inconsistently. The home subject card's count badge should use the same single rounded-corner helper that the rest of the module uses, so there is one styling path to maintain.

Today `HomeSubjectAdapter` binds each card and styles its views with `setRoundedCorners`, passing a colour and a radius that depend on `isDarkTheme()`. For `holder.count`, though, it calls `setRoundedBackground("#4d000000")`. That helper is a second, overlapping way to draw a rounded tinted background. The course fragment uses it the same way on `homeLessonCourseView`, and that call site is being moved to `setRoundedCorners` as well. I'm converging on `setRoundedCorners` rather than the other helper because it already carries the radius-aware calls in this adapter.

For the count badge I swap the call to `setRoundedCorners("#4d000000")` and drop the now-unused import. The new call passes only the colour, so it relies on the helper's default radius. I still need to check that this default matches what `setRoundedBackground` drew, so the badge keeps its look. Other callers across the project need the same switch before the old helper can go. A quick visual check of the badge in light and dark themes should confirm nothing shifted.